Theme changes made at runtime through the shared FontProvider and ColorProvider singletons do not reach some bound views. The menu item's font and tint, and the same kind of styling in several other layouts, stay stale until a full rebind. These bindings should track provider changes so that restyling happens right away and consistently.

In this binding's executeBindings, the font is read from FontProvider.INSTANCE when dirtyFlags & 0x18 is set. The tint is read from ColorProvider.INSTANCE when dirtyFlags & 0x14 is set, and safeUnbox turns a null color into 0. Nothing registers the binding as a listener on either singleton, though, so a property change on them never sets the dirty bits and the views never refresh. The fix is to call updateRegistration just before each read: slot 1 for FontProvider and slot 0 for ColorProvider. This keeps it inside the same dirty-flag branches, so it follows the existing generated pattern and is not a separate one-off listener. I still need to check that onFieldChange and the slot-to-flag mapping treat slot 0 as color and slot 1 as font.

The same fix applies to the other bindings, such as the playlist item, miniplayer, TOC entry and book details. Their slot indices differ per layout, so each one has to match its own onFieldChange. A test should change a provider property after binding and check that the menu item's font and tint update without a full rebind.